The package list adapter is hard to read and maintain. It loads its fallback icon through an unclear `g_2.a(...)` helper and refreshes changed rows with a bare `d(i)` call, so neither the skin-aware drawable lookup nor the row refresh is obvious. Both should call the skin library and RecyclerView by their real, readable names, and behaviour should stay the same.

Right now `PkgAdapter` imports `skin.support.d.a.g_2` and calls `g_2.a(context, R.drawable.ic_default_appstore_logo)` in its constructor to get the skin-aware default icon. The two update paths each scan `items`, match by `getPkg()`, stop at the first hit and call `d(i)`. From how it is used, `d(i)` is probably RecyclerView's single-item change notification, and `g_2.a` is probably the skin library's drawable getter. Other screens in the module are moving to the same readable APIs: `SkinCompatResources.getDrawable`, `FragmentManager`, RxJava and Timber. So I'll use `SkinCompatResources.getDrawable` for the icon and `notifyItemChanged(i)` for both refreshes.

The matching logic stays as it is: first match wins, no match does nothing, and one path replaces the element before notifying. I'm only changing names, not adding rebind logic. I still need to check that the `skin.support.content.res` dependency resolves, and that no other class still imports the old helper. A test should confirm that updating a known package fires exactly one item-changed event at its index, that an unknown package fires none, and that the default icon still loads.